In the download copy loop of WebDownloadListener, the byte count from each read lives in a single-letter variable `n`, which is hard to follow next to `done`, `progress` and `bean.size`. Give it a descriptive name so the loop is easier to read and maintain, without changing behaviour.

The loop reads into an 8192-byte buffer and stops once `input.read` returns a negative value. While it runs, it writes that many bytes, adds them to `done`, works out a percentage from `bean.size` when that is positive (otherwise it keeps `bean.progress`), and posts `AppState.downloads` only when the percentage changes. The only issue is readability: `n` says nothing, and the loop already has several numeric values next to it. Renaming it to `read` makes clear it is the count returned by the last read. I am keeping the explicit read-before-loop and read-at-end form rather than switching to a different loop idiom, so the control flow and the `>= 0` check stay exactly as they are.

This is a pure rename within a local scope, so nothing outside the loop depends on it, and there are no new edge cases. Any existing test should keep passing: a download of known size should still end at 100, progress should be posted only when it changes, and an unknown size should leave progress unchanged.